The sound code, and some of the MIDlet lifecycle code, is hard to read because parameters and locals have meaningless names like paramInt, paramInt1, paramString, localPlayer, localInputStream, localException and arg0. The player-state check in play compares against a bare 0, with a comment explaining that it means the closed state. I want these names to say what they hold (array size, sound name, type, loop count, index, the enabled flag) and the state check to read as the closed state directly. Behaviour must not change. This matters so the next person touching audio can follow it without guessing.

SoundPlayer is a small static registry plus playback helper. allocate creates three parallel arrays (soundNames, soundTypes, loopCounts) of one given length. add appends a file extension to the name based on a numeric type, for example ".mid" for 0, ".wav" for 3, ".mp3" for 10, and ".spf" for 9. It then writes the name, type and loop count at position count and increments count. createPlayer opens the resource, picks a MIME type for types 0, 1, 2, 3, 10 and 4, then realizes, sets the loop count and prefetches. On any exception it closes the player and returns null, and it always closes the stream. play stops, deallocates and closes the previous player unless its state is 0, starts the new one and sleeps briefly. setEnabled flips a flag.

None of that is wrong. The problem is that every signature reads as add(String, int, int) and play(int). A reader has to reconstruct from the body that the first int is a type code and the second a loop count. In createPlayer the first parameter is even called paramBuffer although it is a String. The literal 0 in play needs a comment to explain it. So this is purely a naming and readability pass.

I'll rename allocate's argument to size. add's arguments become name, type and loopCount, and the same three names go on createPlayer so the two functions line up visibly. play's argument becomes index and setEnabled's becomes on. Inside createPlayer, localPlayer becomes newPlayer, which keeps it distinct from the static player field that play manages. localInputStream becomes stream. Every caught exception becomes e, including the nested ones in play. Those catches sit in separate scopes, so reusing e is legal. For the state check I'll compare against Player.CLOSED instead of 0. The existing comment already says 0 is Player.CLOSED, so the value is the same, and the comment can shrink to the part that still explains intent: a closed player is dropped, not stopped again. I could instead have added a local constant, but the MMAPI constant already exists and names itself.

There are a few edge cases to keep intact. add reassigns its name parameter to build the extended file name. I'm keeping that shape rather than introducing a second local, so the stored value is exactly what it was. I'm deliberately not touching the if/else chains, the StringBuffer concatenation, the order of checks with 10 sitting between 3 and 4, or the fact that types 5 through 9 get an extension in add but no MIME branch in createPlayer. Changing any of that would be a behaviour change and belongs in a separate piece of work. The ArrayIndexOutOfBoundsException on overfilling the arrays stays as documented.

The MIDlet class has the same issue, so I'll rename destroyApp's arg0 to unconditional, the name the lifecycle contract uses, and its caught localException to e. Parameter names are not part of the binary interface, so callers of SoundPlayer.add, play and the others need no edits. I should still grep for any reflection or doc references to the old names, though I expect none.

Since behaviour is meant to be identical, the main check is that everything compiles. A test should pin down a few things. After allocate(n) and a first add("a", 3, 1), index 0 holds "a.wav", type 3 and loop count 1. Adding past the allocated size still throws ArrayIndexOutOfBoundsException. play on a previous player already in the closed state does not call stop on it again, while a player in any other state is stopped, deallocated and closed.